The school bus screen no longer builds against the reworked session and base activity. It still checks login through the old session accessor and marks several setup methods as overrides of base-class hooks that no longer exist. It should compile again and decide "logged in" the same way the other screens now do, so that the login prompt and the polling stop stay consistent across the app.

SchoolBusActivity asks AppSession.getInstance().getUser() whether someone is logged in, in two places. One is the refresh path, which cancels refreshTimer when nobody is logged in. The other is checkLogin, which shows the confirm-login dialog. The session is moving to an id-based check: other screens now use getUserId() == null for the same question. So I switch both checks to getUserId(), and null keeps meaning "not logged in". I don't rename anything else here or touch the timer handling. What counts as logged in now depends on when the session sets and clears the user id, and that still needs a look: the logout path, for example, calls AppSession.logout().

BaseActivity apparently no longer declares bindViews, setupViews, initData, initListeners or initAdapters as hooks. Their @Override annotations now fail compilation. I considered putting the abstract methods back on the base class, but the sibling activities and fragments are all dropping their annotations instead. So I remove the annotations and keep the methods as plain public methods, since something in this class may still call bindViews or setupViews directly. A test should pin down that with no user id, checkLogin shows the login dialog and refreshing cancels the timer, and that with an id set, neither of these happens.